TripClickListener reaches into TripAdapter's selection state through a set of static accessor helpers that only exist to serve it. This adds indirection and makes the selection toggling harder to read. The listener should work with the adapter's selected order numbers, running total and selection listener directly, and the helpers should go away. Selection behaviour must not change.

Today TripClickListener calls TripAdapter.getSelectedOrderNos, getSelectedAmount, setSelectedAmount and getSelectionListener, each a thin static wrapper around a field on the adapter. On deselect it removes the order number and subtracts the trip's total even if the number was not in the list. On select it adds the number and the amount only when the contains check fails. I plan to replace these calls with direct use of selectedOrderNos, totalAmount and selectionListener, using -= and += on totalAmount, and then delete the four wrappers from TripAdapter. Those fields have to be reachable from the listener. They probably are, since the helpers only pass them through, but their visibility still needs a look. I also need to confirm nothing else calls the helpers. InvoiceActivity's similar static helpers are being dropped in the same way, so the approach stays consistent.

I am keeping the existing quirks on purpose. Deselect still subtracts without checking membership, as the comment notes, and the null check on the listener stays. A test should select and deselect a trip and pin down the running total, the contents of selectedOrderNos, and that the listener is invoked.